The gift-card code dialog (ValePresenteCodigoDialog) and several query classes have small code-quality problems that make them harder to read and keep clean. The dialog looks up the same code field three times with casts, names it "descricao" although it holds a code, misspells its static instance field, and uses a field-style prefix on a setter parameter. The query classes wrap literals in needless String copies and casts. I want these tidied up with no change in behaviour, so the code reads clearly and lint warnings go away.

In the dialog's constructor, the code input is fetched with findViewById and cast to EditText into a local called descricao, which gets the Enter-key listener. The same view is then fetched and cast again for the two-way binding of "Codigo". It is fetched a third time inside the OnShowListener, which shows the keyboard and clears the text. The date view is fetched and cast to GetlookupDate just to hand it to GetLookupDateTextViewTextPropertyString. The static field that holds the current dialog is spelled sIntance, and setData takes a parameter named mData, which looks like a member field.

None of this is a bug. Every lookup goes through the same final view, so the three calls return the same EditText. The cost is readability. A reader has to check that the three lookups really point at one widget. The name "descricao" suggests a description field, when the id clearly marks it as the code field. The typo in sIntance will get copied if nobody fixes it.

I'll find the field once into a final local named edCodigo and use it in the key listener, the binding and the OnShowListener. The anonymous listener can capture it because it is final, so the extra lookup inside onShow goes away. I'll drop the explicit casts and let the generic findViewById infer the type from where the value is used. For the date view, that target is the constructor parameter, so the GetlookupDate import is no longer needed. The project probably compiles against an SDK where findViewById is generic, and the build will confirm that. I could keep the cast on the date view for clarity, but then the import stays only for that cast, and inference already does the job. I'll rename sIntance to sInstance everywhere it appears in the static show method. It is private, so no code outside the class can refer to it. The setData parameter becomes data, and the method body still sets Data.

Some things have to stay exactly as they are. The property names "Codigo" and "Data" are strings the binder matches against the TrackableField members, and the comment says they must stay in step. So I won't rename those fields or the strings. The guard in the show method has to keep its meaning: it skips creating a new dialog only when the stored one exists, is showing, and belongs to the same non-null activity. Otherwise a new instance replaces the stored one.

The same cleanup applies to the query classes that go with this. In ClientesNovosConsultaDB and ProdutosNovosConsultaDB, I'll return literals and built SQL strings directly instead of wrapping them in new String, and drop the (Date) casts on getters whose trackable fields are already typed. I'll inline the one-shot ultimoDia variables, which are always 1 and misnamed. In CadastroEnderecoConsultaDB, the setter parameters lose their m prefix. In PedidoDescontoConsultaDB, the ternary on Sql, which was just assigned "", reduces to Sql itself, and since that is "" the resulting filter is unchanged.

Because the goal is zero behaviour change, a test should confirm that the dialog still shows the keyboard and clears the code field when it opens. Pressing Enter with text should still submit, and pressing it with an empty field should not. Typing should update Codigo through the two-way binding, and setData should refresh the date view in the short locale format. A second call for the same activity while a dialog is showing should be ignored. For the query classes, the generated filter, SQL and ordering strings should match what they were before.